The TV player choice screen reaches the shared preferences in a way that no longer matches how the app container is meant to be used. It should read and save the default_tv_player choice through the container's proper access path, so the stored selection stays consistent.

Right now TvPlayerChoiceFragment touches AppContainer.sharedPreferences directly in two places. In onCreateActions it reads "default_tv_player" (default 0) into selectedPlayerId, and the currently selected player is shown disabled. In onGuidedActionClicked it commits the clicked action's id under the same key and finishes the activity. I am switching both of these to go through AppContainer.instance.sharedPreferences.

I am not touching the logic, so the key, the default of 0 and the commit() call stay as they are. The player probably reads this key to pick between full (0) and light (1) controls, so it has to end up in the same preferences store. Other callers of the container still need a look, because some use its members directly. A test should save a choice here, reopen the screen, and check that the saved player is the disabled one.